In the "my orders" list, recycled rows can show stale content. An order with no image or no products may display the image or product title left over from a different order. Each row should show only its own order's data, empty where that order has none.

In MineOrderAdpater's bind code, the item image is loaded with Glide only inside a conditional branch, and there is no else branch. When the condition fails, item_img keeps whatever a previous binding put there. Glide may also still have a pending request targeting that view, and that request could land afterwards. The product title has the same problem. The unbraced if sets item_title only when getProductList().size() > 0, so an order with an empty list inherits the last title. The existing comment even says so.

I'll add an else branch for the image. It clears any Glide request on the view with Glide.with(holder.itemView).clear(...) and then sets the drawable to null. Both are needed, because nulling the drawable alone would not cancel an in-flight load. For the title, I'll add an else that sets an empty string, and I'll update the comment to match. The other fields are already set on every bind.

A test should bind a row with an image and products, rebind the same holder with an order that has neither, and check that the image and title are empty.